When the server can't be reached, the privacy policy and company profile pages don't fall back to the no-connection panel with its reload option, and tapping reload while offline leaves a spinner running forever. Users need a reload that works and recovers once the network returns.

Right now the error callbacks of getPrivacy and getCompanyProfile are empty, so a failed request leaves lytDetail showing with its spinner and never offers the lytNoConn panel. A non-success result is also swallowed: in PrivacyPolicyActivity it only evaluates t.message, and in CompanyProfile the message goes into msgError and is never used, so spinKit keeps spinning. The reload tap always swaps imvReload for imvReloading, but if verifyAvailableNetwork returns false nothing swaps them back. The user is stuck with a loader.

In both activities, the error path should show lytNoConn, hide lytDetail and restore the reload icon. A failed result should hide the spinner and toast the message. The offline branch of the reload handler should put the icon back right away. I considered retrying automatically, but that would fight the existing network check, so the user keeps control. The CompanyProfile comment about the spinner staying on failure needs rewriting.

The test makes the backend unreachable, waits for both panels, then reloads while offline and checks that ic_reloadMatching is shown. It then reloads with the network back and waits for the company content and lytDetail.